The static helpers on TrendsListActivity have numbered names like access$1300 and access$2000. These say nothing about what each one does, so the listeners and handler that call them are hard to read and review. Each helper should have a name that describes its job: requesting a page of trends, sending a text comment, uploading a voice file, handling a finished voice upload, and finding the smallest trend id. Behaviour must stay exactly the same.

TrendsListActivity exposes five static helpers that take the activity as their first argument. access$1300 calls sendTrendsListRequest, access$1400 calls sendCommentRequest with type 0, access$1500 parses the voice-upload JSON and posts the first url as a type 2 comment, access$1900 builds a FilePost with fileType 0, and access$2000 returns the smallest id in trendsList, or 0 when the list is empty. Only the comments inside TrendsListActivity explain them, so anyone reading TrendsRefreshListener or TrendsListHandler has to jump into the activity to learn what a call does. I'll rename them to requestTrendsList, sendTextComment, onVoiceUploaded, uploadVoice and getMinTrendsId, with bodies and signatures left alone.

I could instead inline the bodies into the callers or make the instance methods package-visible. Renaming in place is smaller, and it keeps the activity-as-argument form the callers already use. Every call site has to change with it: TrendsSendListener for the text comment and the voice upload, TrendsRefreshListener for both pull directions and the min-id lookup, and case 2 of TrendsListHandler. I'll still search the project for any other reference to the old names, since a missed one breaks the build. There is nothing new to test. A compile plus the existing pull-to-refresh and comment flows should be enough, for example checking that pull-up still passes the smallest shown id as loadType.